Menu item icons always come back as the large icon URL, whatever the screen density, so low- and medium-density devices download oversized images. Each device should get the icon for its density, falling back to the large icon and then the menu URL when that one is missing.

Right now `getFavIconUrl` switches on `densityDpi` to pick an icon, but the result is thrown away. Right after the switch, `iconLink` is set unconditionally to `menuLargeIconUrl`. The `DENSITY_LOW` case also has no `break`, so even without that overwrite a low-density device would fall through and get the medium icon. The comment claims the density-specific choice is always replaced, which is exactly the bug. I'll add the missing `break` and only use `menuLargeIconUrl` when `iconLink` is still empty, checked with `StringUtil.isStringEmpty`. That covers densities the switch doesn't match and a density-specific URL that is null or empty. The existing fallback to `menuUrl` stays as the last step.

Because the large-icon assignment becomes conditional, the switch may leave `iconLink` unassigned. So it has to start as `null`, both for definite assignment and so the empty check works. The comments need updating to match. A test should set each density and check the matching URL is returned. It should also check that low density no longer yields the medium icon, that an empty density URL falls back to the large one, and that `menuUrl` is used when both are empty.